The system-notice screen (系统通知) and the other paged lists, such as the 我的工作 tabs, load only 10 rows a page. That is too few on a phone: users hit "load more" almost at once and the server gets more small requests. Each page should hold 20 rows. The next page should arrive when the user scrolls to the bottom of the list, and coming back to the screen should again show only page 1. The notice screen's test should prove all of this the way a user would reach it, by scrolling the list to its end rather than calling the screen's load-more method directly.

The notice test signs a user in and opens the screen. It expects 10 rows on page 1, calls onLoadMore by hand, and then expects 12 rows with "系统通知 12" last. After a pause and resume it expects page 1 again with 10 rows. So the stub probably holds 12 notices. Calling onLoadMore directly skips the path a user actually takes, so the test would still pass if scrolling to the end never asked for a page. With 20 rows a page, 12 notices would fit on a single page and page 2 would never be exercised.

I will seed the stub with 22 notices, enough for one full page of 20 and then a page of 2. I do this by deep-copying the first "notices" record and giving each copy ids m13 through m22 and titles "系统通知 13" to "系统通知 22", so no new fixture file is needed. Instead of calling onLoadMore, the test scrolls the RecyclerView to its last row with a smooth scroll, waits for the list to come to rest, and then waits for 22 rows with "系统通知 22" at index 21. Both this test and the 我的工作 tests need that scroll, so I put it in the shared test helpers.

The test must pin down several things. Page 1 holds exactly 20 rows. Reaching the end appends only the short second page. After a pause and resume, the list shows 20 rows again starting from "系统通知 1", not 22 or 40 stacked on top of each other. The class comment should also say 20 a page. The page size itself is probably set in the list base class or the request parameters, and that still needs a look. The 我的工作 tests need the same changes: more seeded orders and the new counts.